When a playlist is expanded, the audio service is notified with the original, unexpanded playlist, while the broadcast and the manager's remembered playlist get the expanded one. The service therefore works with the pre-expansion tracks, out of step with what the rest of the app sees. The service should receive the expanded playlist, the same one that is broadcast.

The manager should also keep up with the playlist loader's current API for loading, failure checks, timestamps and building the playlist. Its local broadcasts should go out through the broadcast manager's ordinary send call rather than an unclearly named method.

In the expansion branch, once `expandedPlaylist` is non-null, the code sets the status to `EXPANDED` and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. It then calls `broadcastPlaylistExpanded(expandedPlaylist)`, which also assigns `loadedPlaylist`. An inline comment says outright that AudioService gets the source playlist while the broadcast and `loadedPlaylist` get the expanded one. That split is the bug. The service is the component that has to play the expanded track list, yet it is handed the input to the expansion rather than its result. It ends up disagreeing with every listener of the broadcast.

The fix is to pass `expandedPlaylist` to `onPlaylistExpanded` and drop the comment, since it only documented the mismatch. I could instead make the broadcast and `loadedPlaylist` use the source playlist so all three agree. That would throw away the work the expander just did, and nothing downstream would see the new tracks. So the expanded playlist is the one everyone should get. The nested `if (expandedPlaylist != null)` inside a branch that already checked it is redundant but harmless. I'll leave it alone to keep this focused. The other playlist manager classes probably carry the same source-versus-expanded mistake and should get the same fix.

The loader calls in the load path use older names. The code opens the file with `open`, checks `isFailed`, computes age from `savedTimeMillis`, and builds the playlist with `readPlaylist`. I'm moving these to the loader's current names: `load`, `hasFailed`, `timestamp` and `toPlaylist`. The logic around them has to stay exactly as it is. The start time is still taken before loading, and age is still `startTime` minus the stored timestamp. A `maxAgeMillis` of zero or less still accepts any age. Otherwise a negative age or one above the limit still yields `STALE`, and only an in-range age builds the playlist, sets `FRESH` and calls `AudioService.onPlaylistLoaded`.

In the destroy path, the cancel condition currently asks `isReading() || isWriting()`. I'm switching it to `isPending() || isRunning()`. This is more than a rename. A loader that has been created but not started now counts as cancellable, which matches the intent of "cancel outstanding loader work". The guard that leaves the loader alone while `status` is `SAVING` stays as it is, so an in-progress save still finishes. The assignment of `LoaderState.CANCELLED` is unchanged.

The five broadcast helpers cover loaded, expanded, saved, not-loaded and error. Each currently sends through `broadcastManager.a(i)`, a name whose meaning is unclear. I'm changing each one to `broadcastManager.sendBroadcast(i)`, so the call reads as what it does and matches the local broadcast manager's normal send method. The intents themselves stay the same: action, category, filename, playlist id and status extras.

For tests, the key case is expansion. After a successful expand, AudioService should receive a playlist whose tracks and id equal those in the `EXTRA_PLAYLIST_ID` broadcast, and `loadedPlaylist` should be that same object. A load test should pin the age rules. With a positive `maxAgeMillis`, a stored timestamp in the future gives `STALE`, and so does one older than the limit, while one within it gives `FRESH`. With a non-positive limit, any age is accepted. A destroy test should confirm that a pending or running loader is marked cancelled unless the status is `SAVING`, and that each broadcast helper actually delivers its intent.